NewIncidenceActivity has single-use temporaries for values that are assigned once and never read again: the "groupId" extra and the toolbar title. They add noise without adding meaning. The goal is simpler, easier-to-read code that behaves exactly the same.

In NewIncidenceActivity the "groupId" extra goes into a local `groupID` that is used only to set `viewModel.groupId`. In `configToolbar`, `restaurant` is built and used only to set `binding.toolbarTitle`. Neither name is reused, so I can assign each expression directly. The `!!` on the groupId extra has to stay where it is, because the comment there says a missing extra is meant to throw. The toolbar title keeps its safe calls, so a null `selectedRestaurant` still gives a null title rather than a crash. That differs from HomeActivity, which deliberately uses `!!`, and I don't want to make the two consistent as part of this cleanup.

The same kind of tidying goes into the other screens: redundant `Serializable` casts and imports, unneeded `!!` on an index that is already non-null, and leftover local aliases. I'm not changing any behaviour. A test should check that the group id and toolbar title still come through as before, and that a missing "groupId" extra still throws.